When a world is saved and reloaded, the weather creature loses its synced "eye" value and it falls back to the default. The value should survive a save and reload, so the creature picks up where it left off.

Right now WeatherEntity defines one synched field, DATA_eye, starting at 0 in defineSynchedData. Synched entity data only goes to clients; it never reaches the entity's NBT. Nothing writes DATA_eye to disk, so a reloaded entity starts at 0 again. The fix is to override addAdditionalSaveData and readAdditionalSaveData and store the value as an int under "Dataeye". Both overrides call super first, so AnimatedMob's own saved state still goes through. When reading, I set the value only if the key is present. Older saves without the key then keep the default 0 and don't get overwritten with one.

CrackEntity, the two cryomantic entities, CongelGlacliekEntity and DeerEntity need the same treatment for their fields, with matching "Data" + field-name keys. AnimatedMob needs its texture saved too. A test should set DATA_eye to 10 and the texture to "weather10", then save and load into a fresh entity. It should check that both values come back.